The 已结算 (settled/returned) tab on the my-orders screen is one shared fragment. Every time the screen opens it reuses the same tab, so a screen that was closed earlier is still tied to whatever the current screen does. Each order screen should have its own settled tab. That tab should load its orders, keep the same view while the user switches between tabs, and reload on a "refresh2" event. Once its screen is closed, it should stop reacting to those events.

Today MyOrderActivity adds ReturnedOrderFragment.getInstance() to its page list, so every activity instance shares one fragment. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. The view pager keeps its default offscreen limit, so leaving the tab and coming back tears the view down and builds it again. The current test checks exactly that: the tab reloads on "refresh2" after its view is recreated. Because the instance is shared, there is no way for a closed screen's tab to be separate from the live one.

I'll create a new ReturnedOrderFragment per activity. I'll also set the pager's offscreen page limit to 3 so all four pages stay alive, since the settled page binds its lists only once, when its view is made. With the view now lasting as long as the fragment, I'll move unregistering from onDestroyView to onDestroy and keep the isRegistered check so that call stays harmless. I won't keep the view-recreation path. Registration still happens in onCreateView, so a second view creation without an unregister in between would probably make EventBus complain about a double registration. Keeping the pages alive avoids that. Other callers of getInstance still need a look.

The test should build a first activity, wait for its settled list to show 3 orders, and destroy it. Then it opens a second screen and switches to the returned tab, away from it, and back, asserting the same View via assertSame. It then sets order_sn and posts "refresh2", expecting one row with that sn. Finally it checks that the destroyed screen's list still holds 3, which proves that screen's tab stopped listening.